The after-tour end screen test waits for its end image with a one-off polling check. That check only confirms that some drawable is set. The screen tests should share one image wait, so they all confirm that the image actually loaded and behave the same way.

Right now `endScreenOffersAnotherTourContactAndTheEmailSummary` calls `TestBackend.waitFor("the end image")` with a lambda that checks `end_tour_image.drawable != null`. Any drawable passes that, probably including a placeholder, so the test may go on before the real picture arrives. The content package already has `AtHome.waitForImage(ImageView)`, and the carousel test uses it. I'll switch this test to it and add the `AtHome` import.

The same one-off pattern appears in the on-campus modal, splash and tour overview tests, so I'll convert those too. Each can then drop its own wording of the wait. In the splash test the logo wait moves to after the timed navigation checks. Waiting first would probably let the helper advance the main looper and spoil the 900 ms and 100 ms timing. The end screen's text and visibility assertions stay the same.